The API address is fixed in the code, so the app can only reach the one production server. A developer or tester needs to point the app at another server, such as a local one on 127.0.0.1 with its own port, without editing the code. When nothing is configured, the app should keep using the normal address unchanged.

Right now getApiUrl returns a hard-coded address ending in the "job_api/" path, and nothing can override it. Other request code probably builds URLs from this value or from its own literals. So I want a single place that takes any full URL and, when a "bible.server" system property is set, swaps in that property's scheme, host and port while keeping the path and query. A helper that takes a URL, rather than a second getApiUrl, can also be applied to other literal URLs elsewhere. Which of those call sites should use it still needs a look. A system property suits a test run without any UI or preference plumbing.

Edge cases: an unset or empty property, or a null URL, returns the input untouched. A trailing slash on the property is dropped so the path's leading slash isn't doubled. A URL without "://" is returned as is. The host ends at the first '/', '?' or '#'. I'm also switching the StringUtils import to app.util. Tests should pin down the replacement with a port, a host followed directly by a query, and the unset case.